Sharing a saved creation from the creations list does not work. The share intent carries the bare file path parsed as a Uri, which has no scheme, so the receiving app cannot open the GIF. Sharing should hand over the actual image so other apps can read it.

Right now the share click handler builds an ACTION_SEND intent with type image/gif and puts Uri.parse(paths.get(position)) into it. A plain path parsed that way has no scheme and no authority. Even if it were turned into a file Uri, another app probably has no access to our stored files. Serving the file through a content Uri from the app's FileProvider fixes this. The authority is the package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION is added so the receiver can read it. The provider's path configuration needs to cover the creations saved under Pictures, and I still need to confirm that in the manifest and the paths XML. Otherwise getUriForFile throws IllegalArgumentException.

The test should check that EXTRA_STREAM has the authority of our package plus ".provider" and that the read-grant flag is set. Comparing against the parsed path no longer applies. Under Robolectric, the test host has to lay out Pictures inside external storage the way a device does. It also has to clear FileProvider's cached roots between tests so that each test's fresh folders are picked up.